The server's success code 200 is hard-coded as a bare literal in many response handlers, such as the forgot-password, login, exequy, favorites, logout, comment, Alipay and home-index ones. The value should be defined once and shared, so every handler agrees and a future change touches one place.

Today each model callback parses the response, either with JSONObject.optInt("code") or a Gson VO's getCode(), and compares it against the literal 200. In ReqForgetPassWordVO this happens in two places, the verification-code request and the password reset. Both call the presenter's success method on 200 and otherwise pass msg + ":" + code to onError. The same magic number repeats across Api, ReqExequyVO, ReqShopFavoriteVO, ReqExitLoginVO, ReqWriterCommentVO, ReqPayAliVO, ResHomeIndexVO, ResSacrificePeopleVO and probably more files. That invites drift if the backend's convention changes.

I'll compare against a shared URLConfig.SUCCESS_CODE, which URLConfig is meant to hold as 200. I'm not adding a helper like isSuccess(code) because some handlers also check for non-null data, and a constant keeps each condition readable as it is. Behavior must not change. A missing code still yields 0 from optInt and still reaches onError as msg + ":0". Each file needs the import. A test should check that 200 still routes to success and that any other code, including a missing one, still routes to onError with the same message.